When I open an existing text entry for editing and recolour its emoji items, the stored entry changes even if I leave without saving. Backing out should leave the saved entry exactly as it was. Only an explicit save should change its colours.

Today, when an existing entry with items is restored into the editor, the adapter receives mTextEmojiItems.textEmojiItems itself. The adapter and the stored entry therefore share the same item objects. Any recolouring done through the adapter writes straight into the stored entry, whether or not the user saves. One other activity handles this by recording each item's colors and isSelected and restoring them on back. That only covers the exit paths it hooks, and it has to track every mutable field.

I hand the adapter the textEmojiItems of mTextEmojiItems.copy() instead, so the stored entry changes only on save. The copy probably needs to be deep, meaning per-item objects with their own colors. I still need to check that it is. The preview call still takes the original mTextEmojiItems, so I need to confirm it doesn't depend on the adapter's instances. I also need to confirm the save path reads from the adapter data, or edits will be lost. A test should recolour, back out, and assert the stored colours are unchanged. It should then recolour, save, and assert they did change.